Saving an edited profile does not update it. The request carries the email, Octopus number, verification code and an encrypted password instead of the names, birthday, title and phone number the user just edited. The profile update should send the edited details so changes actually persist.

Today startUpdateProfileRequest fills UpdateProfileRequest positionally with email, octopus, verificationCode, acceptEmail, mobile and an AES-encrypted password. UpdateProfileRequest declares FirstName, LastName, DateOfBirth, AcceptEmail, Title and MobileNo, in probably that order, followed by Email and OctopusNo with null defaults. So the email probably lands in FirstName, the Octopus number in LastName, the code in DateOfBirth, and the encrypted password in MobileNo. Those values belong to the email/Octopus replacement flow, not to profile editing.

I'll pass firstName, lastName, birthday and title from the view model, keep acceptEmail falling back to false with no member in session, and take a nullable mobileNo that goes through AesCipher.encrypt without encoding. Email and OctopusNo stay at their defaults. A null mobileNo then reaches encrypt, and I need to check what it returns for null. Callers passing a password need a look, since the parameter changes meaning. A test should assert each request field against the view model's values, that MobileNo holds the encrypted number, and that acceptEmail is false with no member.